Two things go wrong in the list view. Toggling orientation while the list uses a grid layout does not keep it a grid: it takes the plain linear path and the grid is lost. Opening a swipe row also does not close the other open swipe rows in the list, so several can stay open at once. Both should work: a grid stays a grid when orientation flips, and only one swipe row is open at a time.

In toggleOrientantionMode the `when` on `layoutManager` checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid matches the first branch and the grid branch can never run. It has to come first. I keep the existing calls to changeLayoutManagerToGrid with the flipped orientation rather than adding an explicit check that rules grids out of the linear branch. Reordering is the simplest fix.

In onOpened the loop uses `childCount` and `getChildAt` on the custom view itself. Its direct children are probably just the RecyclerView and maybe some wrapper views. The CLMSwipeRevealLayout rows live inside `recyclerView`, so the loop never finds them. I switch the loop to iterate `recyclerView`'s children. That only covers rows that are attached right now. A recycled row that was left open may come back open, and that still needs a look in the adapter binding. A test should check that toggling a vertical grid gives a horizontal GridLayoutManager, and that opening one swipe row closes another visible open one.